The song-actions tests (collect, add to a playlist, report a song, report lyrics, comments) are unreliable and depend on the order they run in. They check the toast text the instant a request reaches the fake server, before the app has shown it. They pause for fixed times instead of waiting for something. They assume nobody is logged in, though an earlier test in the same process may have left a user signed in and requests recorded. They also judge "keyboard opened" by a signal that is not dependable. Each test should stand on its own and wait for what it checks.

Today the `toast()` helper returns `ShadowToast.getTextOfLatestToast()` at the moment it is called. Most calls sit right after a `runUntil` that only waits for the request to appear in `server.requests(...)`. The app shows the toast when the server's answer comes back, not when the request goes out. So the assertion can see no toast yet, or an older one, for example the same report-success toast left by a previous test. I plan to replace the helper with an assertion that waits. It polls with `Screens.runUntil` until the latest toast equals the expected string, up to the same 3000 ms the file already uses, and uses the expected text as the failure message so a miss says what was awaited.

The second cause is shared state. The user session is a static, `session.UserSession.user`, and the fake server keeps its request log between tests. A test that calls `logIn()` can leave the next one already signed in. Then the "asks for a login first" steps behave differently, and `requests(...).get(0)` may pick up a stale request. I'll add a JUnit `@Before` that clears the user and calls `server.clearRequests()`. This matches the reset the new profile tests do. It treats every test as a fresh process, which is what the assertions assume.

Next come the blind sleeps. In the playlist test, `runUntil(() -> false, 1000)` exists only to give the create dialog time to close before the add button is tapped. That is both slow and possibly too short. I'd rather wait until `findFragmentByTag("PlaylistCreateDialog")` returns null, assert that within 3000 ms, and drop the no-op `rvList.post` that probably tried to flush the queue. In the comment test, the 500 ms pause checks that sending an empty comment makes no request. Here I keep a bounded wait, because proving absence needs one. The condition becomes "a musicBSongCommentAdd request appeared", so the wait ends as soon as a wrong request shows up, and the following `isEmpty()` assertion fails at once instead of after a full sleep.

The empty-comments test asserts `isSoftInputVisible()` on the shadow InputMethodManager. Whether that flag flips depends on how the app asks for the keyboard and on timing, so it is a poor proxy. What matters to the user is that tapping "write a comment" after logging in puts the cursor in the comment box. Checking `findViewById(R.id.edit).hasFocus()` states that directly. I'll update the comment above it to match. Focus is probably set synchronously on the click, so it is probably safe to check without polling, though I should confirm that.

Edge cases. The toast wait compares against the latest toast only. If the app shows two toasts quickly, the intermediate one is ignored, which is fine here. In the collect test, the toast assertion comes right after the selected-state and count checks. Waiting there does not disturb the uncollect steps that follow. Still, the latest-toast check should stay ahead of the second click. The `@Before` touches only the session and the request log. If other static state leaks between tests, it still needs a look, but none is relied on in this file.

Afterwards, each test should pass whether run alone or after any other. Toasts should be asserted as eventually shown with the exact resource string. No expectation should rest on a fixed sleep that is longer or shorter than the app actually takes.